The handlers that show the "something went wrong" message, including SomethingWentWrongHandler, run their null checks through an unclear h1.Intrinsics helper. The rest of each call site relies on Kotlin's standard runtime Intrinsics. These null-check calls should use the standard Kotlin runtime as well. The behaviour seen by users must not change: the same localized message still appears on the activity's decor view for 3000 ms. The aim is that these paths no longer depend on that unclear helper.

Both switch branches in SomethingWentWrongHandler call requireActivity() and look up R.string.SOMETHING_WENT_WRONG. They then pass both values through h1.Intrinsics.checkNotNullExpressionValue and hand them to AppUtils.showMessage with the decor view and 3000. The parameter check on fragment just before uses a plain Intrinsics. So one method mixes two null-check helpers. The h1 one is the odd one out, and I would rather not keep a dependency whose origin is unclear.

I'll write the replacement as the fully qualified kotlin.jvm.internal.Intrinsics. I won't rely on the bare Intrinsics name, because I haven't checked which class that name resolves to through this file's imports. A fully qualified name leaves no doubt about which class is called, and it needs no new import. The arguments stay exactly as they are, including the "it1" label and the getString message text, so any null-check error messages stay the same. requireActivity() still throws if the fragment is detached, and that is not something I'm changing here.

The same h1.Intrinsics pattern also sits in PaginationScrollHandler (three branches), OrganisationFilterObserver and ResponseHandler. They get the identical rewrite. In a related cleanup, CaptureClickListener moves its case-insensitive DELETE comparison from StringUtils.equals to kotlin.text.StringsKt.equals. Once that's done, I should search the project for any remaining uses of h1.Intrinsics. A test should confirm that the project builds, and that triggering each branch still calls showMessage with the SOMETHING_WENT_WRONG string, the decor view and 3000.